The image upload code in CompleteShoppingInfoDetailsAty builds its "content_pic[i]" field names with needless parentheses around the index. The related screens have similar leftovers too. These should read plainly, and the keys sent to the server must stay exactly the same.

In both the edit and add branches of the submit logic, each non-empty entry in mList is compressed with Compressor and added as "content_pic[" + (i) + "]". The parentheses around i do nothing. i is an int that gets joined into the string either way, so the key is the same. They only make a reader stop and wonder whether some arithmetic was meant. I'm removing them in both places so the two branches stay identical. The skip-empty check and the IOException handling, which stops the whole submit, stay untouched.

The same kind of noise shows up in nearby classes, and I'm cleaning it the same way. CompleteCompositionInfo splits "img" + "[" into two literals. FreezeMoneyAty casts the token to String, and CompleteCompositionInfoAddandcompleteAdapter casts helper.getView to RecyclerView. Those two casts can only go if the return types are already generic, which I still need to confirm. InviteFriendRecordAdapter wraps a string that is already built in String.valueOf. A check should confirm that the multipart field names sent for uploads are still content_pic[0], content_pic[1], and so on, in grid-index order.